Several delegating methods in GraphServiceImpl put the delegate's result into a local variable and then return that variable right away. The affected methods are the aggregation method, getMetas, addMetas and removeMetas. Static analysis flags this pattern, and it adds noise to otherwise trivial forwarding methods. These methods should return the delegate's result directly. Behaviour and public signatures must stay exactly the same.

Each of these methods builds a service object and calls it. The aggregation method uses AggregationServiceImpl and its aggregate method. getMetas, addMetas and removeMetas use MetaServiceImpl and call getCurrentMetasAndAllocateMissing, addMetas and removeMetas. Each stores the result in a typed local such as aggregateResponse, metaResponse or adminResponse, and returns it on the next line. The local has no other use: nothing is logged, checked or changed in between. So returning the call expression directly is equivalent. The only thing to check is type compatibility. removeMetas is declared to return GraphAdminResponse<?>, while its local is GraphAdminResponse<Boolean>. Returning the call directly still works, because GraphAdminResponse<Boolean> is assignable to the wildcard type. I am not widening or narrowing any signature.

I could also turn the per-call service instances into fields, but that would change object lifecycle, and possibly thread-safety, across the class. That goes beyond this cleanup, so I am leaving the `new ...ServiceImpl()` calls as they are. No new behaviour is introduced, so tests need no new assertions. The existing tests for aggregation and meta get/add/remove should keep passing unchanged, which confirms the same delegate results still come back.